The sleep history screen has three display bugs. Selecting a day in the chart is supposed to show that day's bars in full color and dim the others, but the highlighting goes wrong, and after repeated selections the colors drift further from the data. When the selected day has no heart-rate value, the heart-rate field keeps showing the previous day's reading instead of an empty placeholder. Opening the month view again rebuilds its data as though it were the first time. Each selection should show exactly the selected day's information.

In `setColor(index)`, each day in `x_list` has three stacked segments (deep, light, sober), and the color for each sits at position `i * 3`, `i * 3 + 1`, `i * 3 + 2` in `colors`. The loop calls `colors.add(pos, value)`, which inserts rather than replaces. Every call makes the list longer and pushes the old entries to the right. After one pass the new colors sit at the front and the stale ones trail behind, and each further selection keeps growing the list. The bars then get colors that don't match the highlighted day. Switching to `colors.set(pos, value)` replaces the existing slot and keeps the list at three entries per day. This assumes `colors` is already filled to at least `x_list.size() * 3` before `setColor` runs. If it isn't, `set` throws IndexOutOfBounds, so I still need to check where `colors` is first populated. Clearing the list and re-adding would also work, but `set` keeps the list in place for whatever dataset holds on to it.

In the detail panel, `sleep_history_heartrate` is only written when `heartValue > 0`, so a day with no reading leaves the last text on screen. Adding an else branch that writes "--" matches how the other fields are reset in the no-data branch.

In `showMonthChart`, `isFirstShowMonth` guards `initData()` and `initChartData(mMonthChart, false)`, but the flag is probably never cleared in that block, so the setup runs every time the month view opens. I'll set it to false as soon as the guard is entered. I should also check that no other code relies on the flag staying true.

Tests should pin three things: `colors` keeps a constant size across repeated `setColor` calls, with the bright colors only at the selected day's three slots; the heart-rate field shows "--" when `heartValue` is 0; and month setup runs only once.